In TextFieldLayout, the code emits a layout node for each slot: the root, label, input, footnote, error, trailing and leading. Each of these first checks that the composer's applier is an Applier. When the check fails, the code calls p0.p_2.K(), and that name tells a reader nothing about what happens. The same guard is written the same unclear way in many other layout files. I'd like every one of these guards to call a clearly named runtime routine for the invalid-applier failure. The code should say what it means, and the same failure should look the same in every file.

Right now TextFieldLayout checks `applier !is Applier<*>` before each `composer.c0()` node start, and on failure it calls `p0.p_2.K()`. The same check appears once for the root, once for input, once for error, and conditionally for label, footnote, trailing and leading. The name `p0.p_2.K` is unclear. The only thing that ties it to its meaning is the `ComposerCalls.invalidApplier()` wrapper, which forwards to it. This file does not go through that wrapper. It calls `p_2.K` directly, and so does most of the other layout code.

My plan is to point the wrapper at `androidx.compose.runtime.invalidApplier()`, import that function here, and call it at each guard. Calling `ComposerCalls.invalidApplier()` from each site would also work. The trouble is that other files already import from `androidx.compose.runtime` (Applier, Composer, SkippableUpdater), so a direct top-level import matches their style better. It also leaves the wrapper as a thin forwarder and nothing more. The guard is only a name swap, so control flow stays as it is. The condition, the following `c0()` and the `composer.O` branch stay unchanged. In this file, unlike some others, no `throw NullPointerException()` follows the call, and I'm not adding one. Whether the new call always throws is for the runtime to decide. It is probably the same failure as before, but I should confirm that.

The same replacement has to go into every other file with this guard: DealerBadges, ConsentWidgets, ObdaLiaLayout, the scaffold and lazy-item lambdas, SwitchingLambda and the rest. I also need to update comments that mention `p_2.K()` by name. Afterwards I'll search for leftover `p_2.K` imports or uses. A test should compose one of these layouts under a non-Applier applier and check that it fails before any node is started. A second test should check that normal composition under a real Applier still emits all the slots.